The fragment lookup in PostSteps fails at once when the fragment hasn't been attached yet or its view isn't built. Tests such as the own-profile test rely on it, and it should wait a while for the fragment to show up with its view before giving up.

Today PostSteps.fragment searches the support fragment manager, recursing into child managers of added fragments. It asserts straight away that a match exists and has a view. In a Robolectric test the fragment is often still pending, or its view is not yet created, right after the activity starts. So the assertion trips even though waiting a moment would succeed. Steps has its own fragment helper that polls with Screen.until for up to 10 seconds, but it only scans the top-level fragments. I want one helper that both waits and recurses, so I'm folding the polling into PostSteps and deleting the one in Steps. J28OwnProfileTest then calls PostSteps.fragment.

I'm moving the view check into find itself, so a matching fragment with no view yet counts as not found. The search then keeps going into other branches, and the poll keeps retrying. After the wait I search once more and assert on the result, so the failure message still names the class. A test should pin down that a fragment nested inside a child manager is found once its view exists, even if it appears only after the activity starts.